Tomcat reuses request threads, and the page name a thread registers while serving a request stays attached to that thread afterwards. A later, unrelated request on the same pooled thread can then report or act on the previous page's name. Each request should see only its own page name.

At the moment the ServletRequestListener registered on the StandardContext does one cleanup step when a request ends. Its requestDestroyed calls AustinContext.endRequest(), so a page's ctx.setValid(false) refusal does not leak past its own request. The thread-scoped registration in common.util.FuzaoThread gets no such treatment. Its contents are probably a page name keyed to the current thread, given the comment I'm writing. Because Tomcat's connector threads are pooled, that registration survives into whatever request the thread picks up next.

The simplest fix is to call FuzaoThread.unregisterThread() from the same requestDestroyed hook, right after endRequest, and widen the comment to cover both. I'm not adding a second listener because the existing one already marks the end-of-request boundary, and keeping both resets in one place makes them harder to drift apart. I still need to check that unregisterThread tolerates a thread that never registered, since plenty of requests, static files for example, probably won't register anything. A test should run two requests on a single-threaded connector: the first registers a page name and the second must not see it.